The TV guide stays empty after a playlist is imported. If the guide loaded before any playlist existed, it keeps showing "No channels yet" even once channels are available. The guide should pick up newly imported channels. The empty-state message should also drop its redundant "TV Guide" heading.

Right now GuideScreen's disposable effect, keyed on channels, always passes the list to viewModel.onVisibleChannelsChanged. If nothing is focused, it then calls focusChannel(0). When the list is null or empty, this does nothing useful. The view model loaded its channels before a playlist arrived, and nothing tells it to fetch them again, so the screen stays on the empty branch. The fix is to have the same effect call viewModel.reload() when channels is null or empty. The existing visible-channel and focus handling stays in the else branch, which also means focusChannel(0) is never called against an empty list. I keep this inside the effect rather than adding some import notification, because the screen already knows when it has no channels. Since the effect is keyed on channels, a reload that still returns nothing does not re-trigger it, so it should not loop. I still need to check that reload() repopulates the channels state without side effects when called repeatedly.

The empty branch of the screen keeps only the "No channels yet: add a playlist to see its guide." text. A test should open the guide while it has no channels, import a playlist, return to the guide, and assert that channels appear instead of the empty message.